The personal info screen still builds its settings list with the old `MenuDelegateAdapter` helper. It also imports `BaseUIDelegate` and `OnTextItemClickListener` from the legacy `com.tuya.smart.uispec.list` packages. The sibling screens (account, about, settings, cloud projects) are moving to the shared list manager in `com.calverex.smart.uispec.list`. PersonalInfoActivity should move to that same component and those packages. All these screens should then drive their lists the same way, and the legacy list classes can eventually be dropped without breaking this screen.

Today `PersonalInfoActivity.initView` finds `recycler_personal_info`, creates a `MenuDelegateAdapter`, and calls `setup` with the recycler view, `getDelegates()` and `createLayoutManager()`. The field `mListAdapter` is typed as that adapter. The delegate and click-listener types come from `com.tuya.smart.uispec.list`. The sibling activities call three differently named binding methods on the old adapter (`setup`, `bind`, `bindRecyclerView`). The screens are now moving together onto `RecyclerViewManager` in `com.calverex.smart.uispec.list.manager`. There, binding is always `attachRecyclerViewWithLayout` with the same three arguments, and data updates use `setItems`.

I'll swap the import and the field type and construct a `RecyclerViewManager`. The `setup` call becomes `attachRecyclerViewWithLayout(mRecyclerView, getDelegates(), createLayoutManager())`. I'll also move the `BaseUIDelegate` and `OnTextItemClickListener` imports to the calverex packages. The rest of this file has to be checked for any other call on `mListAdapter`, probably a `setData` when items refresh. That call must become `setItems`, as it does in AboutActivity and SettingActivity.

The delegates returned by `getDelegates()` include `IconItemDelegate` and others from `unnamed`. They still need a look to confirm they extend the calverex `BaseUIDelegate`. If they don't, `mDelegates` as a `List<BaseUIDelegate>` won't compile. The same applies to any listener implementations. `ContentInputManager` and similar still import from tuya packages, and I leave them alone. A test should check that opening the screen binds the recycler view with delegates and a layout manager. It should also check that pushing items renders them and that text item clicks still reach the activity.